Click events from KMM pages never reach the log server. Reporting on those pages is gated on the native "DeviceModule" saying that reporting is allowed, and the native side has no answer for that question, even after the user has confirmed the terms. Once the terms are confirmed, page click reports should go out with the page's path, and a test should cover this.

The native device-info module answers KMM function calls by name: version name, "model", "brand", "systemVersion", and others. Nothing answers "isMTAReportAllowed". The KMM reporting path, reached through analytics.PageReporter, probably asks that question before sending anything, so it gets no usable yes and drops the event. The consent state already exists in TermConfirmManager. The fix is to add a branch to the module's funcName chain that returns TermConfirmManager.isConfirmed(). I'd rather not keep a separate flag: reading the confirmation live means that if the terms are later withdrawn, the next query follows that too.

The test goes in KmmNativeModulesTest, which already runs the router and KmmModuleRegisterTask under Robolectric. It starts the app backend, sets the terms as confirmed, and fires a click on "bio_auth_btn" from "/app/lct/pages/bioAuth". It then waits on the main looper until the server has pings, and checks that one ping carries both the button as url= and the page path. The server is stopped in a finally block so a failure doesn't leak it. A companion check, that nothing is sent while the terms are unconfirmed, would probably be worth adding later.